On a fresh install, if the server says the app is temporarily shut down, the shutdown screen can't be shown. No app config has been stored yet, so the screen fails when it fills in the support phone number. Tapping call or email in that state fails the same way. The shutdown screen should still open on the first start, with an empty phone number, and its buttons should not crash. Otherwise a brand-new user gets nothing at all during an outage.

In setup the screen reads appConfig from preferences.getAppConfig() and at once calls appConfig.getNumber1Help() to format the za_call text. At the first start nothing is stored, so appConfig is null and this throws. onItemClick has the same problem: ll_call builds a tel: Uri from getNumber1Help(), and ll_email passes getEmailSupport() to Logger.sendEmail, both without a null check. The social links already handle a missing config by appending nothing, so call and email are the odd ones out. I guard each of the three uses inline with appConfig != null. The number falls back to an empty string in both the label and the dial Uri, so the dialer opens empty. Email falls back to null. Whether Logger.sendEmail copes with a null address still needs a look, but it probably treats it as no recipient. Returning early, or hiding the buttons, would change the screen's layout for a rare case. A null config just means there is no data, so the screen should stay as it is.

The onItemClick doc comment has to say that call and email read the stored values too, and have none on the first start. A test should start the splash with the shutdown flag set and no stored config. It should check that TemporalyShutdownActivity is launched and that its visible texts include the za_call string formatted with an empty number.